The big-star news page test in NewsFragmentsTest only checks that the page's list view exists once its tab is opened. It says nothing about whether the analysts actually show up. The test should prove that the page loads its list and shows the expected entries, so that a page that stays empty fails the test.

Right now the test switches the pager to item 1 and idles the main looper. It then reads the private fragmentBigstarListView field through ReflectionHelpers and asserts it is not null. That proves onCreateView ran, but the list could still be empty, or its request could have failed, and the test would pass. Reaching into a private field also ties the test to a field name instead of to what is on screen.

I'll find the list by its id, R.id.fragment_bigstar_listView, through the test's list helper. Then I'll wait for it to load with the loaded helper, the same way the other lists in this class are checked, and not trust a single idle. After that I'll pin down that the adapter holds 5 entries and that the first row's text contains 陈明远. This probably relies on the canned response the test setup serves. The null check on the field before the page switch stays as it is. It still shows that the page is built lazily. With the not-null assertion gone, its static import is no longer used, so it goes too.